When index entries load in the table-of-contents fragment, each one gets the dictionary's title and name in the wrong order. The entry's title should be the key its rows' addresses begin with, and its path should be the name shown to the user. Rows should resolve and display correctly.

In `onNodeLoaded`, the fragment builds an `IndexEntry` from the `DictionaryManager`'s current dictionary. It passes `getDictionaryTitle()` first and `getDictionaryName()` second. Code that uses the entry probably reads the first argument as the key that row addresses start with, and the second as the path or label shown. With the arguments swapped, address matching probably fails and the display shows the key instead of the readable name. The fix is to swap the two arguments. Both values still come from the manager's current dictionary, not from `dictPosition`, and I'll make the comment state that along with which role each value fills.

I'm keeping the `IndexEntry` constructor as it is and not reordering its parameters, because other callers probably depend on the current order. I still need to check those callers and the code that resolves row addresses. A test should load an entry and assert two things: its title equals the dictionary name that addresses begin with, and its displayed path equals the dictionary title.